Many UI tests each carry their own copy of the same recursive helper that flattens a view tree into a list of views. The copies are identical and drift-prone. The test suite should have one shared way to walk a view hierarchy that every test uses.

In ProviderProfileTest, the add-profile step defines a local recursive `views(v: View)` inline. It returns the view plus, when it is a ViewGroup, the flattened children. It then uses it to find the CareEditText, set "18", and click "Save". The same one-liner appears as private members, local functions, or, in the enrollment helpers, a public top-level function. That public copy could clash with any other top-level `views`. The project already depends on `app.attribute2`, so I move the single definition there as a top-level `views` function and import `app.attribute2.views` everywhere.

Here I delete the local function and add the import. Inside this test the calls stay the same. Because a local function would shadow the import, leaving any copy behind would hide the shared one silently, so every copy has to go. Where `View`/`ViewGroup` imports become unused, I drop them. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed beyond confirming they still compile and pass.